The callback type that the health, voice, widget and sync code use to answer Dart calls is named PermissionCallback, and the channel type is named ParamsBuilder. Both names mislead, because these types carry replies for every kind of method-channel call, not only permission requests. They should be renamed to names that say what they are, across all users.

PermissionRequestCoroutine takes its reply object as a PermissionCallback, both in its primary constructor and in the secondary constructor that also accepts a completion continuation. The same type is used to answer workout reads, OCR text, widget sync and voice transcripts, so the name describes only one of many uses. The channel class has a similar problem: it is called ParamsBuilder, which says nothing about the job it does. I'm renaming the type to MethodChannelResult and the channel to MethodChannel. Here that means swapping the parameter type in both constructors, and nothing else about requestPermissions changes.

I'm doing a plain rename rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. The same rename has to reach HealthPermissionCheckCoroutine, the HealthConnectAggregator overloads of requestData and its NoReply object, PendingPermissionRequest, OcrTextCallback, WeatherUtils, SyncScheduler, VoiceSession, WidgetConfigActivity and ReminderReceiverTest. Other call sites probably remain and still need a search. No behaviour should change, so the test is simply that everything compiles and the existing channel and permission tests still pass.